When a button fades in or out with faitApparaitre and the fade finishes normally, it does not reliably end fully opaque or fully transparent; only an interrupted fade snaps to the final value. Every completed fade should end exactly on the target opacity.

Right now faitApparaitre runs its fade on a thread that sleeps pasEnMS per step and advances i by incr. The only place that forces the end value, setOpacite(apparait ? 1.0f : 0.0f), is the catch block. So an interrupted fade lands cleanly on 1.0 or 0.0. A fade that runs to completion just keeps whatever the last step set. Depending on the loop's bound and on float stepping, that last value is probably a little short of the target, or maybe overshoots it. The button can end up faintly visible or not quite opaque.

I want the normal path to end on the target too. The simplest fix is to repeat the same setOpacite call right after the loop. I'd rather do that than rework the loop bounds or the step arithmetic, which would still leave float error. The catch keeps its own call, so both exits converge. I'll update the Javadoc to say the fade ends on the final opacity, and at once if interrupted. A test should check that opacity equals exactly 1.0f or 0.0f after an uninterrupted fade.